The SQL job runner no longer lines up with the helper classes it relies on. The cloud SQL API helpers, the query cache factory and the schema resolver in the connector now expose their operations under different names, and the runner still calls the old ones. The driver therefore does not build, and the new cloud-level cache for completed jobs cannot ship with it. The runner should call the helpers by their current names and behave exactly as it does today. That covers region lookup, job submission and polling, result location, and storing and reusing cached jobs.

Today CloudSqlJobRunner reaches into three helpers. It asks CloudSqlApi for a schema's region when a schema is given, and once per table reference name when it builds partition info. It asks for a job's status in the polling loop, which keeps going while the status is "queued" or "running". It parses a schema name and a region out of a result location URI, and it asks for the result object of a job and table. From QueryCacheFactory it gets the cache for a connection and its properties, then calls lookup or store on it. From SqlQueryConnector it resolves the schema name, either from the select's table or with null when there is no holder. Every one of those calls uses a name the helpers no longer offer.

The cause is that the helpers have settled on new names. CloudSqlApi now uses getBucketRegion, getJob, extractBucketName, extractRegion and findColumnKey. QueryCacheFactory hands out the cache through getQueryCache, and SqlQueryConnector offers resolveSchemaName. The new CompletedJobCache already relies on getJob, extractBucketName, extractRegion and findColumnKey, so those are the names the rest of the code is standardising on. The runner is simply behind.

I will update the call sites and keep every argument and the surrounding logic as they are. One option is to add old-name aliases in the helpers, but that leaves two names for each operation, and the new cache code has already committed to the new ones. Wrapping the helpers inside the runner would be no better, because it only adds a layer that does nothing. A straight rename keeps the runner easy to read next to CompletedJobCache. Argument order stays identical. findColumnKey still takes the connection, the properties, the job id, the table name and false, just as the old result-object call did. I will not guess what that boolean means beyond what the call sites show, and I keep passing false here while the cloud cache passes true.

The edge cases are the existing ones, and they must come through unchanged. The result location only overrides schemaname and region when getResultLocation is set and resultLocationUri is not null. Otherwise the schema name comes from the resolver, with or without a table. In pollJob the values parsed from resultset_location overwrite the configured schemaname and region before the column key is found. In the reuse path the job id is still cut from the table name at the same offsets, and the job is stored so a later lookup finds it. Partition info must still look up each reference name only once.

Other code probably still calls the old names too, and it needs a search across the project before I consider this done. That includes other runners, catalog operations and tests. The helper classes themselves change alongside, and I need to confirm their new signatures match what I pass. In particular, the getQueryCache store call takes properties, job id, object name and statement, in the order the runner already uses.

A test should pin down that running the same statement twice serves the second run from the cache without submitting a new job. It should check that after polling completes, schemaname and region in the properties equal the values parsed from resultset_location. It should also check that reusing a job by table name stores a JobResult that a later lookup on the same statement returns. Beyond that, the project compiling cleanly is the first check.